The radius map (job 10) cannot open in the app today. Opening it from the search results, with the current search passed under "radius_distance", fails. The injector registry has no entry for RalveDorActivity or RalveDorFragment. The slider view inside the map, RadiusSelectorView, also gets nothing injected, so it has no formatter to label its distance. What is wanted: the map opens, the user can drag the slider to widen the radius, and confirming sends the chosen radius back to the search results. This matters because users currently cannot change their search radius at all.

The component keeps a map from activity and fragment classes to AndroidInjector factories. The screens that need nothing injected, such as ShopFiltersActivity, get a no-op injector. Neither RalveDorActivity nor RalveDorFragment has an entry, so injecting them fails. ServiceProvider2 names a RalveDorInjectorFactory that does not exist anywhere, so I cannot point at it. The activity only needs its vertical finder, so I register an inline injector that sets verticalInteractor to a new vertical.VerticalInteractor(). The fragment has far more to wire. A RalveDorFragmentInjector class already takes the component and the fragment, so its entry just constructs that with this.

RadiusSelectorView now binds itself through binding.bind(this), which looks the view's class up in viewBinder. The view has a lateinit getFormattedDistanceUseCase. If nothing is registered for RadiusSelectorView, that field stays unset and labelling the slider crashes. No builder exists for it. I write a small object that is both the ViewComponentBuilder and the ViewBinder: view() and build() return itself, and bind() sets a DistanceFormatter built from resourcesProvider.get().

The registry is currently a single ImmutableMap.of call. I am wary that of() is probably already at or near its arity limit, so adding another pair inline may not compile. Rather than split it up, I wrap the existing map in ImmutableMap.builder().putAll(...), add the new entry with put, and call build(). The builder is a property declared after viewBinder. Its Supplier is a lambda, so it is only read when a view actually binds, after construction is finished, and the ordering is harmless.

In the fragment injector, the AppComponent accessors need renaming to the getter names the component actually exposes, and the provider factories need swapping for the ConstantProvider ones. RadiusSelectorView also needs its own RadiusSelectorListener interface. A Robolectric test should drive the real flow. It builds the intent through RalveDorRouterImpl with a Milan search at 1000 metres and checks that the slider starts at 1. It then drags the slider to its right end and expects 6. It clicks next_seek and waits for the activity to finish. Finally it decodes the "radius_distance" result bytes and expects the same RadiusDistance with metersDistance set to 10000.